Rotating the device while a bottom sheet is open breaks things. This happens with the notification settings sheet and with the prompt that appears after following an author. When the framework rebuilds the screen, it cannot restore these sheets or the author info page properly. After a rotation or a process restore, any open sheet should simply close. The screen underneath should stay usable and keep its content, such as the author bio.

Right now NotificationDialog, PromptBottomSheet and ChoiceBottomSheet take their data through constructor parameters. AuthorInfoFragment does the same with its language code. When the activity is recreated, the fragment manager restores fragments through a no-arg constructor. These classes don't have one, so restoration probably fails. Even if they had one, the notification, screen name and listener would be gone. Keeping that state across a rebuild is not worth it, because the listener belongs to the old activity. So each sheet gets a no-arg primary constructor plus a secondary one for normal use. In onViewCreated, a non-null savedInstanceState means the sheet was rebuilt, and the sheet dismisses itself. AuthorInfoFragment is different: it has to survive. I'll store languageCode in its arguments, read it back in onViewCreated, and keep the arguments in sync inside setLanguageCode.

For NotificationDialog, the test in SettingsAndHelpTest should open NotificationActivity and tap edit on the Replies row. It then asserts the sheet is shown, calls recreate, and checks that no NotificationDialog is shown afterward and that the activity is not finishing. A matching check in AuthorBrowseTest covers the follow prompt and that the bio loads again.